Several call sites still reach library types and helpers through short, unclear names, such as the initializer argument type, the view model it creates, and the blank-string check in the industry visibility filter. Readers cannot tell what these do. They should use the real, recognisable library APIs so the code is readable and maintainable, with behaviour unchanged.

In StockFilterFunction, case 2 casts its input to V2.a_2 for the "$this$initializer" null check and returns a new b3.z_2. The visibility branch calls Ki.s_2.G(industryName). None of these names says what it is. From context, I read case 2 as a view-model initializer that receives creation extras and builds the navigation controller's view model. The nearby comment says the name must not be blank, so G is the blank-string test. I plan to write androidx.lifecycle.viewmodel.CreationExtras, androidx.navigation.NavControllerViewModel and kotlin.text.StringsKt.isBlank directly. A local alias or comment would leave the odd names in place. Fully qualified names match the style already used here, such as kotlin.jvm.internal.Intrinsics.

The risk is semantic drift. isBlank must match what G did: whitespace-only names stay hidden, and the excluded literal and the marketValue > 0.0 rule stay as they are. The same renaming runs through other files, for example the Room builder calls and the SQLite prepare and step calls, so those need the same care. A test should check that a blank or whitespace-only industry name hides the item, that a normal name with a positive market value shows it, and that case 2 still returns a NavControllerViewModel.